The scrollbar drawing routine in GameState is hard to read and maintain. Its parameters and locals have meaningless names (i, j, k, flag, j1, j2, j3), so anyone adjusting scrollbar layout has to reverse-engineer which value is the x position, the top, the track height or the thumb size. The doc comment and the inline comment also refer to these opaque names. Please give the routine and its comments descriptive naming so the thumb-size and thumb-position math can be understood at a glance. Rendering behaviour must stay exactly the same.

drawScrollbar takes four arguments. From how they are used, i is the left x coordinate, j is the top y, k is the track height, and flag picks the sprite-based style. j1 is the thumb length, computed as k squared over scrollMax plus k and capped at k. j2 is the thumb's top, which is j when scrollMax is zero and otherwise moves across the k minus j1 spare pixels in proportion to scrollPos. j3 is the loop counter that tiles image 5 down the track. The math is correct. The only problem is that nothing says what each value means, and the comments repeat those cryptic names.

I am renaming everything and leaving the logic alone. The new names are x, y, height, useSprites, barHeight and barY. The sprite loop counter can simply be i, because the parameter i goes away. I considered pulling the thumb math into helper methods, but that would change the structure of a small, self-contained routine for little gain. Clear local names already make the formula read the same way the doc comment describes it. The doc comment and the inline comment need to change with the code, so their example ("height 100 and scrollMax 300 give 10000 / 400 = 25") and the branch description use the new names.

Correctness risk comes from shadowing and substitution mistakes. Reusing i as the loop variable only works because the parameter is no longer named i, so the old uses of i as the x coordinate (i - 2, i + 1, i + 2, drawRect(i, ...)) must all become x. Each offset has to be kept exactly: y - 1 and height + 3 for the frame, barY + 1 for both fill rectangles, y + 6 and y + height - 7 for the end caps, and the render frame/flag arguments 1, 0, 0 with 4096, and 2 with 0. The scrollMax == 0 guard has to stay, because the else branch divides by scrollMax.

Java parameter names are not part of the method signature, so callers need no changes. A rendering test with a mock graphics object could fix the rectangles drawn for height 100 and scrollMax 300 at a few scrollPos values, and for scrollMax 0. It would cover both the sprite branch and the plain branch, including the white versus black colour choice.